In the playlist screen, a tap on a row sometimes does nothing. This happens just after the screen's view is recreated, for example on return from the reader or after the device is turned. The tap should always open its course or lesson, so every row responds reliably.

PlaylistFragment observes getViewModel().openings through FlowLiveDataConversions.asLiveData with its defaults. That LiveData keeps collecting the flow for a time-out after its last observer goes. When the view is torn down, the old LiveData therefore goes on collecting for a while. If openings hands each tap to a single collector, which is probably so (a channel or a shared flow without replay), a tap made on the new view can be taken by the old, unobserved LiveData. That opening is consumed and never navigated, so the new view misses it.

I'll pass EmptyCoroutineContext and a time-out of 0L, so collection stops as soon as the view's lifecycle owner stops observing. Only the shown view then takes openings. I'm not replaying or buffering openings in the view model, because a tap that replays after rotation would reopen a lesson unasked. A test should recreate the view, tap a row at once, and check that the course destination or reader opens.